BaseFragment exposes the same view model under several redundant names, and pages pick among them inconsistently. This makes the code confusing to read and search. Pages should all reach the view model through the single standard mViewModel name. The redundant aliases should go away.

Today BaseFragment declares viewModel, _mViewModel, demoRequestDispatcher and DemoRequestDispatcher. In onCreate it assigns all of them from mViewModel, so they are the same object under four names. In this fragment, loadQuestions and submitQuestion guard on DemoRequestDispatcher and call getGameQaList and askQuestion through it. The capitalized field name reads like a static class, which is misleading. I will drop _mViewModel, demoRequestDispatcher and DemoRequestDispatcher from BaseFragment and switch every caller to mViewModel. That is better than keeping the fields and marking them deprecated: they carry no extra behaviour, and removing them forces every stale use to fail at compile time rather than linger. viewModel stays for now.

Behaviour should not change. Every alias holds exactly what mViewModel held after onCreate, so the null guards act the same. The other callers are ActivityListFragment, KefuHelperFragment, GameSearchFragment, the community fragments and GameQuestionEditFragment, and any remaining ones still need a search. A clean compile is the main check. A test could confirm that the QA list still loads and that asking a question still submits.